The product info fragment does not compile. It imports and references the nested share-type enum of APIHelper through a name containing a dollar sign, which Java source cannot resolve. The weibo and weixin share URLs for a product need to build again, still using the CHANPIN share type and the product's id, so the fragment works as before.

The fragment imports APIHelper$SHARE_TYPE and passes APIHelper$SHARE_TYPE.CHANPIN, along with products.getPd(), to createWeiBoShareURL and createWeiXinShareURL. The dollar-sign form is a binary class name. Source code must refer to a nested type with a dot, so the import and both calls fail to resolve. The fix is to import APIHelper.SHARE_TYPE and write APIHelper.SHARE_TYPE.CHANPIN at both call sites. I keep the qualified form rather than dropping to the bare SHARE_TYPE, because that matches how the water-test fragments refer to APIHelper.WaterTestType.

The behaviour stays identical. It is the same constant and the same argument, and the weibourls array still holds the weibo URL first and the weixin URL second. The comment says the share menu depends on that order, so I leave it alone. Other files are getting the same treatment for WaterTestType, including casts, fields and method parameters. The rest of the project probably has more dollar-sign references worth a search. A successful compile is the main check, and a quick manual share from a product page confirms the URLs are unchanged.